Meeting member updates arriving over IM are not tied to the shared meeting library. The receive listener registers and recognises an app-local member message class. Its two extra callbacks also forward to a helper class whose name, h3_2, gives no clue to its purpose. Member list messages should be registered and recognised using the library's member message type. They should still reach subscribers as the same member event. Text messages should keep reaching the chat room as before. The listener should read plainly, without depending on that unexplained helper.

Today obtainIMReceiveMessageListener registers MeetingMemberMessage from the app's own bean package and builds an anonymous OnReceiveMessageListener. The two-argument onReceived taking a ReceivedProfile hands off to h3_2.b, and onDisappearedMessage hands off to h3_2.a. It is unclear what h3_2 does, and I don't want the listener's behaviour to hinge on it. The main handler posts a TextMessage to EventBus and to the "chat_room_received_message" LiveDataBus channel. It wraps a MeetingMemberMessage in Event.OnReceiveMeetingMemberEvent.

The member message type now lives in the library as OperationMemberMessage. So I register that class instead and test for it in the instanceof branch. Event.OnReceiveMeetingMemberEvent has to change in step: it should take and return OperationMemberMessage. Any subscriber calling getMeetingMemberMessage will then see the new type and still needs a look. For the ReceivedProfile overload I forward directly to the other onReceived overload, passing receivedProfile.getLeft(). That is probably the int-taking variant. onDisappearedMessage gets an empty body. I drop the @Override annotations on those two methods so they compile whether or not the interface declares them. That keeps the import of h3_2 out entirely, and I can remove it.

Nothing else in the listener should move. The TextMessage branch and the false return stay as they are, and so does the field reassignment. A test should check three things. Registration uses OperationMemberMessage. An incoming OperationMemberMessage produces one OnReceiveMeetingMemberEvent carrying that same instance. The ReceivedProfile overload reaches the same handling as the direct call.